The batch list screen no longer builds against the reworked view model layer. Its calls that load the batch list and record a student subscription after a Razorpay payment pass arguments by parameter name, and those names no longer line up. The screen should compile again and keep sending the same user, token, institute, batch, coupon, payment and shipping values.

In `AllBatchListActivity`, `fetchBatchListInfo` is called with named arguments such as `auth_id`, `auth_token`, `user_type` and `ins_id`. `fetchStudentSubscriptionInfo` adds `batch_id`, `coupon_code`, `coupon_discount`, `payment` and `payment_status`, then passes `shipping_addres` and three empty strings by position. The view model parameters are probably being renamed as part of a wider cleanup; the announcement code already moves to `batchId`. If so, every named argument here breaks the build. The subscription call also mixes named and positional arguments, which Kotlin only accepts when each named argument sits in its own slot.

Rather than chase each new name, I'll pass all arguments by position, so the calls no longer depend on what the parameters are called. The risk is order. I have to check that the current `fetchBatchListInfo` and `fetchStudentSubscriptionInfo` signatures still run auth id, token, user type, institute id, batch id, coupon code, coupon discount, payment amount and payment status, then the address and three trailing strings. If two same-typed strings swapped places, it would compile and quietly send wrong data. A test should confirm that `razorpayPaymentID` and `Links.payment_amount` reach the right request fields.